The reader's gesture handling is out of step with the reader screen and its view binding. The listener still uses the old binding class, the old name for the WebView field, the old pending-scroll field and the old chrome-hiding property and setter. These no longer line up with the activity, so the reader module does not build cleanly. The listener should work against the activity's current names, with the same behaviour as before. Flings change page or chapter, and taps turn pages or toggle the reader's full-screen state. Nothing should change for the reader.

Right now the listener reaches into the activity in two places. In the fling handler, paged mode calls ReaderActivity.turnPage with 1 or -1 depending on the sign of x. Scroll mode clears the pending scroll value to 0 and calls goToChapter with chapterIndex plus or minus one. In onSingleTapUp, it reads the binding and throws the uninitialized-property error if the binding is null. It then takes the width of the WebView and returns false when that width is 0 or less. In scroll mode every tap toggles the chrome. In paged mode a tap in the left quarter turns back, a tap past width times 0.75 turns forward, and anything else toggles the chrome. The tap handler returns false in every case. None of that logic is wrong. The problem is only that the names it depends on have moved.

The fix is a straight rename, with no other rework. The binding type becomes ReaderBinding from the databinding package, and its WebView field becomes web. The pending scroll field becomes pendingScrollPct, which makes it clear the value is a percentage. The chrome toggle becomes setFullscreen with the fullscreen flag. I will keep the cast to WebView, the null-binding guard, the quarter thresholds and the return values exactly as they are, so behaviour cannot drift.

The other handlers that use the binding need the same update: NavCommandCallback, ReaderOpenTask, ProgressValueCallback and ReaderPollTask. I will also probably search for anything else still importing the old binding class. A test should check these cases. A fling in scroll mode sets pendingScrollPct to 0 and requests the next or previous chapter. A middle tap in paged mode flips fullscreen. Any tap in scroll mode flips fullscreen. A tap before layout, when the width is 0, does nothing and returns false.